The activity detail and map screens need two lookups that the module data layer does not offer yet. The first is every session of a module item, listed by day and then by hour. Each session should keep the item's extra JSON, with that session's date, start time and end time filled in. The second is the item's point on the map, or nothing if the item has no coordinates. Callers currently have no way to get per-session rows or map points from the module JSON. Because of that, the calendar detail and the item map cannot be filled in.

The utilities class already reads module JSON through `modulo(id_modulo)`, and it pulls item fields with `textoCampo` and `lista`. Nearby code builds a single best calendar entry per date. Nothing yet walks an item's `timetable`, which is an object keyed by day whose values are arrays of "HH:mm:ss-HH:mm:ss" strings. Nothing reads the item's `info.coordinates` either. So I am adding two static methods alongside the existing ones and reusing those helpers, rather than writing a separate parser.

For the sessions, I copy the timetable fields into a TreeMap so the days come out in key order. Jackson's field iteration follows document order, which is not guaranteed to be sorted. Within each day I sort the slot strings. Since they are fixed-width "HH:mm:ss", a string sort matches time order. For each slot I split on "-". The first part is the start. The end is the second part if one exists, and an empty string otherwise, so a slot with no dash does not throw. I build the per-row JSON by parsing the caller's `objeto` again for every slot. That way each row gets its own copy with `Fecha`, `Hora` and `Hora_Final` set. Mutating one shared object would also give correct rows, because each row stores `json.toString()` as soon as it is built. The row index is `lista.size()`, which gives a simple running position. The duration field carries `Hora_Final`. The `hora` and `fecha` parameters are accepted but not used for filtering yet, which callers should know. `objeto` must be valid JSON, and the method declares `JSONException` instead of swallowing a bad value.

For the map, I add a point only when both `latitude` and `longitude` are present. Otherwise the list is empty, never null, so callers can iterate without a check. The `todos` flag is accepted but does not change the result for now.

Other parts need to change as well. An `Item_Map` value class has to exist. `Clase_List_info_Adapter_Activities` needs getters so adapters can read the rows, and `Clase_Attendas_Activities_Join` needs a name getter. `NetworkInterface` and `org.json` need imports. Separately, the activities calendar fragment reads its category from the lowercase "item" navigation parameter, which is probably how the lateral menu writes it.

Tests should check several things. Days come out in sorted order even when the timetable lists them out of order. Slots within a day are sorted. Each row's JSON has its own `Fecha`, `Hora` and `Hora_Final`, and keeps the original keys of `objeto`. A slot without a dash gives an empty end time. An item with no timetable gives an empty list. The map lookup returns exactly one point with the right coordinates, and returns an empty list when either coordinate is missing.